The deployment service code is full of bare magic numbers. Criteria comparisons use a literal 0 for "equals". Tier status updates use 1, 2 and 4. The ServerContainer status is read by column position 6. A reader has to know, or guess, that 0 means equality, that 2 means the tier has started, and which column sits at index 6. This makes the startup, PPM-revert and lookup logic hard to review, and easy to break if a code or column order ever shifts. The same meanings should be spelled out by name in the code, with behaviour left exactly as it is.

The support class builds many queries as new Criteria(column, value, 0), where 0 is the equality comparator. It also drives the TierComponent STATUS through raw integers. startService builds the tier row with STATUS 1 and calls updateTierStatus with 2 once the subclass start succeeds. populateTierDetails resets an existing row to 1, and stopService writes 4. checkForPPMRevert reads the application status with appRow.get(6). None of these numbers says what it is, and the Javadoc comments repeat the bare numbers ("set to 2", "reset to 1", "column at index 6"). They document the magic values instead of explaining them.

There is no behavioural bug here. The need is legibility and keeping the meaning in one place. The query library already offers QueryConstants, so I use QueryConstants.EQUAL for every equality criteria in this file. For the tier states I use named values on DeploymentConstants: STARTING for 1, STARTED for 2 and DOWN for 4. That is where PATH already lives, so the tier-row code reads from one source. For the PPM check I use the generated APPLICATION.STATUS_IDX rather than 6. I could have switched to appRow.get("STATUS"), as other code here does by name. Using the index constant keeps the positional access the method uses today while naming the column, and a reordered table definition then shows up in the regenerated constant rather than as a silent wrong read.

I need to be careful that each constant's value equals the literal it replaces. EQUAL must be 0. STARTING, STARTED and DOWN must be 1, 2 and 4. STATUS_IDX must point at the same column as index 6. If any of these differ, startup and the DEPLOYED filters change meaning. I deliberately leave the criteria that pass 1 with a null value, such as the URL check, unchanged. That code's meaning is tied to the null argument, and I am only naming the equality case in this pass. The existing NullPointerException risk in checkForPPMRevert, when the status is null, is untouched. I keep the comment that records it, and the only rewording there is that "its column at index 6" becomes "its STATUS column".

The same literal 0 appears in sibling classes in this package. ServerStartupUtil uses it in the NOT_DEPLOYED delete, the ModuleInstance TCID query and the AppDependency filter. ApplicationController uses it for the Module APPLICATIONNAME criteria. Those should move to QueryConstants.EQUAL together with this file. ServerStartupUtil's explanatory comment should then say EQUAL instead of 0. ExtendedFarmService compares getState() against 2 and 1. Those are farm-member service states, not tier statuses, so the constants there must be the service-lifecycle ones, STARTING and STOPPING. They must not be confused with the DeploymentConstants tier values, even though the names overlap. Its "state 1" comment should be reworded as well.

The imports grow by QueryConstants, and here also by the generated APPLICATION class. The startService and populateTierDetails Javadoc should describe STARTING and STARTED instead of 1 and 2. The ordering guarantees they state do not change.

A test should confirm that nothing moved. After startService, the TierComponent row for DeploymentConstants.PATH should carry status 2. It should be 1 while the subclass start is still running, and 4 after stopService. The DEPLOYED-only lookups should return the same rows as before. checkForPPMRevert should still throw when the ServerContainer status is PPM_STARTED or PPM_FAILURE. A small assertion that QueryConstants.EQUAL == 0 and APPLICATION.STATUS_IDX == 6 would pin the assumption that the names stand for the old values.